When a selected strategy manager is deselected, the parallel list of display names can lose the wrong entry or more than one entry, especially when two people share a name. Deselecting should remove only the name that belongs to the deselected id, keeping ids and names aligned.

On deselection the code loops over idList and removes every entry whose parsed integer equals userId. It then loops over listName separately and removes every entry equal to name, with no tie to the id that was taken out. With duplicate names, that can drop names of other people who are still selected. The two lists fall out of step, so the names shown no longer match the selected ids. Removing inside a forward loop also skips the element after each removal.

I'll record the index where the id was removed and, in the name loop, remove only when the index matches and the name equals name, then break. This assumes idList and listName are appended in the same order when a node is selected, which the else branch probably does; I should confirm. Looking names up by value alone can't tell duplicates apart, so the index is the link. If userId somehow appears twice, the last matching index is kept. A test should select two managers with the same name, deselect one, and check that the other's id and name both remain.